One class, KeyTemplateEntry, does three unrelated jobs. MediaStoreQuery uses it to return leading-character file counts. The documents browser uses it for its tabs. The fast-scroll view uses it for its scrubber label renderer. Because of this, its fields and purpose are unclear, and a cast at any call site can quietly pick up the wrong meaning. The leading-character counts should use their own type: a name paired with a count.

Today getLeadingCharInfo in MediaStoreQuery builds its buckets as KeyTemplateEntry objects. There are two paths. In the first, it walks rows, collapses runs of the same initial letter, and adds a bucket whenever the letter changes. The count > 0 check skips the empty state before the first row, and one more add flushes the last run. In the second, it reads a count and a name straight from each cursor row. StorageHistogramUtils.buildSortedSections and buildSection later read .name and .count, and StorageResultMapper casts the input to read .name. The documents tabs use the same class for a tab type and a label, and FastScrollView uses it as a renderer. Nothing in the type says which meaning applies.

I considered only renaming the fields. That would still leave one class serving three roles, so I am giving each role its own type, with NameCount for the counts. The bucketing logic stays the same here; only the constructed type changes. The Javadoc link in this file needs updating. The histogram utilities, the result mapper's case 1, and every other consumer need a look so that they cast to NameCount. A test should pin down that a sequence of names produces the same runs and counts as before, including the final flushed bucket and no bucket for empty input.